When a person is added to an existing contact a second time (添加至现有联系人), and the person now carries a cloud account, that account does not end up on the contact. The first merge records the person's name as an alias, so the second merge finds the name already there and drops everything else, including the cydowid. Users who repeat the merge to pick up a newly known account lose that account silently. A repeated merge should keep the account on the contact even when the name is already one of its aliases. A test should pin this down.

In ContactPersonUtil, addNameToContactAnotherName loads the contact's info snippet and reads its "anothernames" list, creating the list if it is missing. It adds the edited name when the name is not yet in the list, and returns true. The call to OISEditorProcessor.updateInfoSnippet sits inside that same "not already an alias" branch. When the name is already an alias, the snippet is never written back. Other data the merge has put into the snippet's mainstruct along the way is therefore thrown away. That is probably where the cloud account id ends up as "cydowid". I still need to check exactly where that key gets filled before the save.

The fix is to move updateInfoSnippet out of the branch so the snippet is always saved. The alias list still grows only when the name is new, so no duplicate alias appears. I'll also rewrite the comment above it to say the save now also happens for an existing alias, so merged account ids are kept. I could instead check whether the snippet has changed and save only then. That would need a comparison the code does not have today, and an unconditional save of an already loaded snippet costs little. Writing the same snippet again on a plain repeated merge, with no new data, should be harmless, and the method still returns true either way.

For the test in ContactsServiceTest, I'll save a bare contact ("Song Wei") through ContactsProcessor.saveOne and reload it. I'll build a ContactPerson "Wei Song" with no contact ways and call the private addNameToContactAnotherName through PrivateUtil, first checking that it returns true. Then I'll give the person a ContactWay of ChannelType.CYDOWCLOUD with "10000088", call the method again, and assert that the snippet fetched by OISEditorProcessor.getInfoSnippet(saved.getInfoId(), "", false) has "cydowid" equal to "10000088". The second call is exactly the case that used to skip the save. The test needs imports for ContactPersonUtil and ContactWay.

One caveat: the test passes the same saved object to both calls. If the first call changes the contact, say by giving it an info id, the second call sees that change. This matches how the confirmation runs the merge in practice.